When the float manager is created with a null Activity, it never creates a view. Calling removeFloat or hiddenFloat then leaves the manager in place, so it stays inert and never binds to a later Activity. Both calls should always let the next getInstance bind afresh.

Today removeFloat and hiddenFloat clear the static instance only inside the branch where iFloatView is non-null. If the manager was built with a null Activity, no float view exists, so neither call ever resets instance. The constructor's comment promises that such a manager does nothing until it is reset, but nothing resets it. Every later getInstance probably returns the same dead manager, even once a real Activity is available. The fix is to move the instance = null assignment out of the null check in both methods. It stays inside the try, so a throwing removeFloat or hiddenFloat still skips the reset as it does now.

I keep the existing comment in hiddenFloat and reword the one in removeFloat, which said the reset happened only when a view exists. For hiddenFloat the note still holds: FloatView keeps its own views for reuse. I also reword the constructor comment so it names the two resetting calls. A test should create the manager with a null Activity and call removeFloat, then hiddenFloat. After each call, getInstance with a real Activity should yield a working float view.